Layout items in the content area can only ever become read-only text panels. An item's CONFIG has no way to ask for anything else. Authors need two more kinds of item. One is an editable text field that starts with the item's text and font size. The other is a formatting toolbar for such a field. Each is chosen by a "type" entry in the item's CONFIG, set to "textfield" or "toolbar". Items with no type must keep behaving exactly as they do now. Placement, bullet indentation, registration under the item's name, and the rule that copies start with their own empty text must hold for every kind of item.

At the moment buildItems always makes a ZoomPanel. When the item has TEXTPANELTEXT and is not a copy, it sets the panel's font to the TextStyle font size and fills in the text. It then places the panel with centeredLocation, indented by the bullet, one row per existing entry, and stores the panel in entries under its name. Nothing reads the item's CONFIG, so there is no way to get an editable field or a toolbar. I will read the "type" value through readConfig(item) and branch on it. A missing type, or any type I don't recognise, falls through to the current ZoomPanel path, so existing layouts keep working.

The placement, the entries.put and the return value are the same for every branch. So the branch only builds a Sprite, and addStep, entries.put and the return all use that shared value. I also compute the TextStyle once, up front, and set it to null for copies or for items without text. That keeps the copy rule in one place instead of repeating it in each branch.

For "textfield" I wrap an InputField in a ScaledComponentPane with the same size as the panel, turn its overlay on, and give it white and gray colours. The field starts with the style's text, or an empty string when there is no style. Its font falls back to size 12 when there is no style, because it can't be left without a font. An InputField only works if keys reach its inner JTextField. That means InputField's constructor also has to make defaultTextComponent its eventTarget; otherwise typing would do nothing. For "toolbar" I create a ToolbarWidget with the canvas session token and a fixed width of width minus indent. The toolbar gets tied to its field by a bindClass elsewhere, which I still need to check is wired up, not here. It ignores TEXTPANELTEXT.

Tests should cover four cases. An item with no type must still produce a ZoomPanel with its font and text. A "textfield" item must produce a pane whose field holds the item's text, and an empty field when copy is true. A "toolbar" item must produce a ToolbarWidget registered in entries. Finally, each new kind must land at the same indented, row-based location a panel would have.